Several Robolectric test classes each carry their own copy of the same scaffolding. One piece writes the config overrides JSON into the app's shared preferences before launch. Another opens the navigation menu with the menu key and clicks an entry by its label. Others fake a page load, fetch the page bridge, read the last evaluated script, and poll until background work finishes. The copies have already started to drift: the developer-tools test's menu walk differs slightly from the navigation test's. I want one shared set of test helpers that every test class uses, so a behaviour change only needs fixing in one place.

Right now the navigation menu test has a private static `tap(activity, label)`. It calls `onKeyUp(KEYCODE_MENU, null)`, idles the main looper, and walks `activity.menuPanel`'s children as TextViews. It clicks the first child whose text matches the label, idles again, and throws an AssertionError if no entry matches. Both tests in that class also write the `overrides` string into `AppConfig.PREFS` by hand through `getSharedPreferences(...).edit().putString(...).commit()` before launching. The developer-tools test opens the menu the same way, but its loop has no early return and does not fail when the label is missing. The monetization test keeps private copies of bridge lookup, last-script reading, a `until` poller and a load-simulation step.

The cause is that `StartTest` only offers a bare `launch()`. Every test that needs anything more builds it locally. So I am putting the shared steps on `StartTest` as package-private statics: `overrides(String)`, `launch(String overrides)`, `loaded`, `bridge`, `lastScript`, `until` and `tap`. `StartTest` already owns launching and every test class is in the same package, so this is the obvious home. A separate base class would force inheritance onto test classes that are otherwise independent. A new utility class is possible, but static helpers next to `launch()` keep the entry point in one place.

In this file the private `tap` goes away, and so do the `KeyEvent` and `LinearLayout` imports it needed. `TextView` stays imported because the file still uses it. The first test collapses its preference write plus `StartTest.launch()` into a single `StartTest.launch(json)`. The second test cannot use that, because it builds its own `ActivityController` with `Robolectric.buildActivity(...).setup()` and needs the controller afterwards. It calls `StartTest.overrides(json)` and keeps the rest unchanged. It still needs `app` for the launch intent, so that local stays. Every `tap(...)` call becomes `StartTest.tap(...)`, with labels and assertions untouched.

The shared `tap` has to keep the stricter behaviour: return after the first match, and throw when nothing matches. The developer-tools test moves to that version and gains the missing-entry failure for free. Its explicit trailing idle is covered by the idle inside `tap`. For the monetization test, `loaded` reproduces its inline `onPageStarted`/`onPageFinished` calls on the WebView client followed by a main-looper idle, and `until` keeps the same loop bounds and final `assertTrue`. That test still applies `windowFocusChanged(true)` itself before handing the activity to `loaded`, so its focus-dependent behaviour is preserved.

One edge case: `launch(String)` writes the preference with `commit()`, not `apply()`, before `launch()` builds the activity. That matters because the app reads the overrides at startup, and the old inline code committed synchronously for the same reason. Another edge case: `tap` dereferences `activity.menuPanel` right after the menu key. If the menu failed to open, that would surface as a null pointer rather than the "no menu entry" message. That matches the old private version, so I am leaving it as it is.

There is nothing new to assert. The existing tests are the check. Both navigation tests must still pass after the change: the external-link intents, the dialogs, the `menuPanel` closing after a tap, fullscreen, and the back and forward invocation counts. The developer-tools About flow and the monetization flows must pass too. Any failure would point at a behaviour difference between a local copy and its shared replacement.